Chest save files get corrupted when a player name or any other saved text contains non-ASCII characters such as "zoë". On reload, that player's chest cannot be read back. Saved text should round-trip exactly whatever characters it holds, and a failed write should be reported rather than silently ignored.

Right now `print` turns the string into platform-charset bytes with `getBytes()` and swaps each adjacent pair of bytes. The reader, `EncryptedReader`, undoes the swap on characters, not bytes. For ASCII the two agree. A character like "ë" is several bytes in the encoding, though, so swapping bytes splits and mixes those sequences, and swapping characters on the way back cannot restore them. I'll make the writer swap characters from `toCharArray()`, mirroring the reader, and let the underlying writer do the encoding. The odd-length rule stays the same: a trailing character is left in place.

The same print logic exists in another `EncryptedWriter`, so both need the identical change. The reader also needs a look. It probably bounds its trailing-character check by the buffer length instead of the count actually read (`readed`), and that would swap in stale data on a short read. When an `IOException` is caught, it is only printed, so `checkError()` never reports it. Calling `setError()` fixes that. A persistence test should save a chest for a player with a non-ASCII name, reload, and expect every chest, that one included, to load with the right contents.